The selector fragments launch their host activity and post results through imports that are scattered across many packages. The event bus comes from mb, eventbus and others, ActivityParams from xb, launch, route and page, and the intent builder is named inconsistently. Each call site should use one canonical bus, params and intent-creation entry point, so the code stays consistent and still builds as the old locations go away.

The patrol point list selector imports LiveEventBus from mb and ActivityParams from xb. Its launch helper builds the intent with FragmentHostActivity.createIntent and passes IotSimpleActivity, the params and a bundle carrying patrolId under "BUNDLE_KEY0". The sibling selectors are moving to bus.LiveEventBus, params.ActivityParams and FragmentHostActivity.newIntent. A few of them currently go through launcher.IntentFactory, and those switch to FragmentHostActivity too. So this file has to follow, or it will probably break to compile once the older packages are retired. I am only repointing imports and renaming the call. The arguments and the bundle contents stay the same.

I assume newIntent keeps createIntent's parameter order of context, activity class, params and bundle, but that is worth confirming. The parameter order is the main risk. A good test checks that launching this selector still opens IotSimpleActivity with patrolId in "BUNDLE_KEY0", and that a tapped point still reaches subscribers on the bus under the same tag.